The chat list tests describe "the chats' list" three separate times, in the refresh fallback of waitUntil, in the long-press helper and in the search paging test. Each place builds the same semantics matcher inline: a node that can scroll to an index and has a vertical scroll axis. If the screen's layout changes, for example around the horizontally scrolling recent-chats strip, every copy has to be found and fixed the same way, and they can drift apart. The tests should find the main chat list through one shared definition, and the tests' behaviour should stay the same.

Today, ChatListTest builds its own local `list` matcher in three places. Each one is hasScrollToIndexAction() combined with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). The first is the waitUntil overload that swipes down to force a refresh when a stale reload put old rows back. The second is longPress, which scrolls to a row before long-clicking it. The third is the search test, which scrolls to "Показать ещё" and then to the oldest result. The vertical-axis key is what tells the chats' list apart from the recent chats' strip above it, since that strip scrolls sideways. Only longPress has a comment explaining this, so the other two copies carry the rule without saying why.

I want one private property on the test class, `chatList`, with a short doc comment saying it is the chats' list and that the strip above scrolls sideways. All three call sites will use it. A property fits better than a helper function, because SemanticsMatcher is an immutable value and composes with `and` like any other matcher. Keeping the matcher in the class, and not moving it into a shared test utility, keeps the scope small. It is only known to be used in this file, and I would still need to check whether other test files repeat it before widening it. The longPress comment about the strip is now partly redundant. I'll keep it anyway, because it explains why the helper scrolls at all.

The matcher expression stays exactly the same, so no behaviour changes. Each call site already passed the matcher straight into compose.onNode, to performTouchInput with swipeDown or to performScrollToNode inside runCatching. The retry loops in waitUntil are untouched. The property is evaluated once when the test instance is created. That is fine because it describes the node and holds no reference to a found node, so each onNode call still queries the current tree. One thing to watch is initialization order. The property has to come before any use, but it is only read inside methods, so placing it after the init block or the earlier helpers doesn't matter.

Since this is a pure refactor of test code, no new test is needed. The existing suite is the check: the stale-reload refresh path, the long-press sheets and the search paging test should all still find the vertical list and pass unchanged. If any of them started matching the horizontal strip or nothing at all, that would show the shared definition is wrong.